When saving the processed group avatar to a temporary JPEG fails, the file stream can be left open. The screen may also keep a stale or half-built upload model and an outdated released flag. A failed save should close the stream and leave the screen in a clean "no image ready" state.

Right now the code opens a FileOutputStream on a timestamped tmp.jpg under AppConstants.AVATAR_DIR. It compresses processBitmap into it at JPEG quality 60, records width*height into imgSize, then flushes and closes the stream. Only after that does it build imgUploadModel. If compress, flush or the size appending throws, the close is skipped and the stream leaks. The catch block only prints the stack trace, so imgUploadModel and isEverReleased keep whatever they held from an earlier attempt. The later upload could then send an old image.

I'll wrap the compress, size and flush work in a try with the close in a finally. I keep the existing outer try/catch instead of restructuring it, so the model is still built only on success. In the catch I null out imgUploadModel and set isEverReleased to false, so a failure reads as "nothing ready". I still need to check how isEverReleased is read elsewhere to confirm false is the right reset. A test should force compress or flush to throw and then check that the stream is closed, imgUploadModel is null and isEverReleased is false.